Several names in the home public fragment say little about what they hold. The loaded-data callback and the request success callback name their parameter `obj` and `o`. Both dot-building loops use a leftover `params1` for the layout parameters of each indicator dot. Related screens have the same kind of names, such as `types` for a count and `filteredItems` for a full copy. These names should say what the values are, so the fragment reads like the rest of the cleanup. Behaviour must not change at all.

In this fragment, `onDataLoaded(Object obj)` casts `obj` to `CommunityMainModel`, dismisses the loading dialog, and branches on `applyState`. The anonymous callback's `onSuccess(Object o)` casts `o` to a `JSONObject` and reads its `"list"` array. Two loops build the banner dots, one nested inside the success handling and one further down. Each creates a `TableRow.LayoutParams` of 15 by 15 px with a left margin of 7 and vertical centring, stores it in `params1`, adds the dot to `dots`, and registers it with `pager.addDot`. The "1" suffix suggests there is a second params variable, but there is none. The generic `obj` and `o` hide what the callbacks receive.

I rename both callback parameters to `result`, which matches how the same `onDataLoaded` override reads in the hospital list activity. I rename `params1` to `params` in both loops. I considered pulling the duplicated dot-building into a helper, since the two loops are nearly identical. That would be a structural change, though, and this pass is meant to be names only. So I leave the duplication alone and just make the two copies read the same.

Renaming overridden parameters does not affect the override signature. Each `params` is local to its own loop body, so nothing shadows or clashes. I still need to check that no field or outer local named `params` or `result` is in scope in the anonymous class, because a new local would quietly shadow it. No test should change outcome. The dots keep their 15 px size with a 7 px margin, and the `applyState` branching is untouched, so behaviour stays the same. The sibling renames belong to the same cleanup: `types` to `count` and `tabId` to `flag` in the home activity, `types` to `pageType` in the task, and `filteredItems` to `originalItems` in the adapter.